The TCP socket client and its listener interface use oddly numbered method names: close3, connect2 and onReceive2, plus close2 on the receive thread and onError2 for receive-thread errors. Callers such as the room server manager have to use these confusing names, which read like leftovers and hide what each method does. The API should use plain, descriptive names while the behaviour stays exactly as it is today.

Today RoomServerManager calls tcpConnection.close3 when leaving a room and when closing with needSendExitPack, calls connection.connect2 right after connection.disconnect in the reconnect path, and implements onReceive2 from TcpNioListener to feed packetParser.unpack. TcpSocketClient implements these names, calls receiveThread.close2 in several places and has onError2 for receive-thread failures. The numeric suffixes say nothing about meaning. This is a rename only: connect, close(boolean), onReceive, the receive thread's close(boolean), and onReceiveThreadError. No logic changes. The surrounding order stays the same: the listener is detached before close, reset follows, and the readyToLogin and tcpConnection-identity check runs after connect.

Renaming interface methods ripples out. The SocketClient interface, the receive thread class and anything that calls onError2 still need a look, and so does every other TcpNioListener implementer, because an implementer that misses the rename no longer compiles. I'm not adding aliases: keeping both names would just keep the confusion. Existing tests should pass once they use the new names. Worth pinning down: received data still reaches packetParser only while the client is connected, and a leave still doesn't trigger HANDLER_RECONNECT.